The settings screen needs to be brought in line with the rest of the app. It still calls the string lookup, session clearing and social token exchange helpers by their old names, which are being renamed across the project. Its behaviour is also locked inside inline lambdas: back, logout, about, upgrade check, the bind-phone confirmation and the whole logout sequence. Tests cannot call that logout sequence or the bind-phone step on their own. Nothing the user sees should change. Logout must still leave the screen open with blanked rows and the exit entry hidden.

Right now `initListeners` wires four views with lambdas. `barBack` calls `finish()`, `exitAccount` calls `showLogoutDialog()`, `aboutUs` starts `AboutUsActivity`, and `rl_check_upgrade` calls `Beta.checkUpgrade()`. The two confirmation dialogs also pass lambdas as their "ok" handlers. One puts `bindType` 10002 in a bundle and navigates to `BindUserInfoActivity`. The other runs the full logout: it calls `unbindPushAlias()`, signs out of `WilddogAuth`, clears the session, calls the sobot chat cleanup, hides `exitAccount` and sets the WeChat, Weibo, QQ, phone and email rows to "". None of this can be reached by name, so a test has to click its way through the dialog to check any of it.

I'll move the two dialog bodies into package-level methods on the activity: `bindPhoneFirst()` and `logout()`. Each view and dialog then gets a small named listener. Listeners that need the activity get it through a `create(this)` factory. The upgrade check captures no state, so one shared instance is enough. The listener classes probably sit in the same package, which is why the methods can stay package-private and `final` rather than public.

The activity already implements `View.OnClickListener`, so I could route back, about and logout through its `onClick` switch instead. I'm not doing that. The existing comment says `onClick` relies on a token check to stop row clicks from acting on the stale `userInfo` after logout. If back or "about" went through that gate, they would probably stop working for a logged-out user. Keeping them on their own listeners means each one behaves exactly as before.

The order inside logout has to stay as it is. `unbindPushAlias` reads the uid from `SessionUtils.getToken()`, so it must run before the tokens are cleared. Clearing moves from `SessionUtils.clearSession()` to `SessionUtils.clearTokens()`, and I'll update the comment to use that name. I need to confirm that `clearTokens` still empties whatever `getToken()` reads, because the onClick guard depends on it. The `userInfo` field still keeps its old value after logout, and the rows are still blanked to "" rather than given the go_bind text. That matches the behaviour described in the existing comment.

The other edits follow the project-wide renames. The already-bound tip and the email row tip switch from `AppUtils.getString2` to `AppUtils.getString`. `bindWechatCode` calls `getSocialToken("wechat", code)` on the API service instead of `exchangeCode`, and keeps the same schedulers, lifecycle binding and `SocialToken` observer. Other screens are getting the same treatment, with their lambdas pulled into methods and the helpers renamed. Every remaining caller of the old names needs a search so nothing is left pointing at a removed method.

A test should call `logout()` directly on a started activity and check four things. `exitAccount` should be `GONE`, all five status rows should read "", and the stored token should be empty. A later click on a bind row should then do nothing, neither navigating nor showing a tip. A second test should call `bindPhoneFirst()` and check that the next started intent targets `BindUserInfoActivity` with `bindType` 10002. It is also worth checking that the back, about and upgrade rows still finish the activity, open `AboutUsActivity`, and trigger the upgrade check respectively.